The table DAOs' override hooks are being renamed to clearer, shorter, consistent names, and the calendar DAO has to follow. The value-filling method and its includes-filtered variant should share one overloaded name, since they do the same job. The values-to-entity, column-list, entity-creation and cursor-reading hooks should also use the new names. Until the calendar DAO's overrides match the renamed hooks, the project does not build. What each method does for this table must stay exactly the same, including how the row id is written and read back.

This DAO overrides hooks from TableDao under the names toContentValues, toContentValuesFiltered and fromContentValues. Its nested cursor-reading helper overrides getProjection, newEntity and readRow. All of them carry @Override, so once the shared base and the helper's parent probably use the new hook names, every one of these stops compiling. The fix is to rename the overrides to fillValues, applyValues, getColumns, createEntity and readFromCursor. The bodies stay as they are.

I am folding the filtered variant into a second fillValues overload instead of giving it its own new name. The only difference is the extra Set<String> includes, and a null includes already means "everything", so it is the same operation. The parameter counts differ, so overload resolution stays unambiguous even when a caller passes a literal null for includes. Behaviour stays the same. On write, _ID is taken from entity.rowId when it is set. When reading, the stored _ID is ignored and DEFAULT_ID is reported. applyValues only touches keys that are present, and a present key with a null value clears the field. The comment above fillValues still mentions readRow, so it will point at a stale name and needs a look.

The same renames have to land in EventTagDao, NotificationDao, ExternalResourceDeletionDao and, probably, every other TableDao subclass and caller in the same pass, or the build breaks elsewhere. ExternalResourceDeletionDao also currently writes the wrong entity fields into remote_resource_uri, local_resource_uri and _sync_account, and that gets corrected alongside the rename. Tests should confirm the project compiles and that a calendar row round-trips through fillValues and readFromCursor. They should check that the includes overload writes only the listed columns and everything when includes is null, and that applyValues leaves absent keys alone while clearing fields for null-valued keys.